The login dialog's layout code uses local variable names that say nothing about what the values are. There is `padding1` for the 20dp root padding, `sp1_5` for the 240dp button width, and `lp11` for the title's layout params. The pay dialog is being cleaned up the same way, and both dialogs build their views in code with the same pattern. I want the login dialog's names to describe their purpose and to match the pay dialog's, so the two stay easy to read and compare. The dialog must look and behave exactly as it does now.

`onCreateView` in `LoginDialog` gets two pixel values from `PayDialog.dpToPx`. The first is 20dp, stored as `padding1`, and it is used for the root padding on all four sides. Half of it is the title's top padding and the spacing argument to `addButton`, and a quarter of it is the title's bottom padding. The second is 240dp, stored as `sp1_5`, and it is passed to `addButton` as the button width. The title's layout params are `lp11`, centered horizontally. None of these names carries meaning, and `sp1_5` even suggests a text size in sp, which it is not.

The fix is a rename only. `padding1` becomes `padding`, `sp1_5` becomes `contentWidth`, and `lp11` becomes `titleParams`. I pick these because the companion work in `PayDialog` uses the same three names for the same roles, so the shared 20dp/240dp layout constants read the same in both dialogs. I could pull the numbers into shared constants or put a helper on `PayDialog`, but that changes structure. The goal here is only readability and consistency, so local renames are enough. Every `/2` and `/4` derivation stays as it is. The `addButton` calls keep the same arguments in the same positions, and the colors and label text do not change.

Every use is local to this method, so there is nothing outside it to update. I only need every reference renamed, or it will not compile. `addButton`'s own parameter names probably deserve a look for consistency, but they are not part of this rename. There is no behavioral edge case because the values are the same. A test would at most check that the root padding still equals 20dp in pixels and that each button is laid out 240dp wide with half-padding spacing.